The school filter screen still builds its rows on the old filter-row model and on helpers with unclear package names. It uses its own JSON parser and result-launcher types. The other filter screens are moving to the shared feature-level filter row model, the common list and state-copy helpers, and Gson's own parser. This screen needs to move with them, or it falls out of step with them and stops building. Resetting, submitting, opening sub-selects and the count badges must all behave exactly as they do today.

Right now SchoolFilterFragment keeps its rows as a list of FilterItem from app.params. It reads and writes each row through setChecked/isChecked for switches, setValue/getValue for text fields, getRequestCode for the code sent to MainFilterSubSelectActivity, and setIcon for the count badge. It also pulls ListUtils, FilterStateCopier and a JsonParser from packages whose names are unclear: lv, oa and qk. The filterLauncher field uses an ActivityLauncher type. Every piece of behaviour runs through these, including resetting rows, building the request in the submit path, refreshing badges and opening sub-selects.

The need comes from the shared row model in jumpforward.feature.zentezo.api.data. The sibling screens (FilterFragment2, ProspectFilterFragment, ClubFilterFragment) are switching to it in the same pass. That model names its accessors differently: setSwitchState/getSwitchState, setEditTextValue/getEditTextValue, getItemPosition and setImgMarker. Once the row type changes, every call site here has to follow. I'm choosing to adopt the shared model rather than keep a local adapter layer that maps the old names. A shim would leave this screen as the one place speaking the old vocabulary, and the siblings are already converging on the shared names. For the same reason I take ListUtils from lists and FilterStateCopier from state, which is where the other screens import them. I also use androidx's ActivityResultLauncher for filterLauncher.

The JSON round trip at the end of the request builder needs care. It serialises the request model with Gson and reparses it into a JsonObject so the body sent is the model's serialised form. With com.google.gson.JsonParser the call is parse rather than fromJson, and the result is still cast to JsonObject. The parser stays an instance created locally, which matches how the code is written today. The behaviour should be identical, because the input is Gson's own output for the same model.

The mapping has edge cases. Row 9 is built only when sportId is 18 or 54, so both the reset and the searchFlag read stay behind that same condition. The reset also still puts row 9 back to true, not false. Text rows 16, 5, 4 and 15 still go through StringUtils.defaultString, so an empty field sends "" rather than null. The accessor I'm least sure of is getItemPosition. The name suggests a list index, but this screen uses the value as the request code that comes back in the sub-select result to identify the row. I still need to check that the shared model fills it with the row code that findRowByCode matches on, and not the adapter position. Otherwise results would land on the wrong row. The FilterFragment2 comment that type values match row indices is a hint that the two can coincide there, but that doesn't prove it does here.

Beyond this class, wherever the rows are constructed (probably in this fragment's setup and in FilterAdapter) the code has to create the shared FilterItem. Wherever the adapter reads the icon or the switch state, it needs the new names. The KeyboardUtils.createIcon badge helper stays as it is. The ClcFilterDataModels rename in ClubFilterFragment is another sign that the models module is shifting around these screens, so RecruitFilterModels.FilterModels here is worth a quick check too.

A test should pin down several things. After a reset, row 8's switch is off, row 9's switch is on for sports 18 and 54, and the four text rows are empty. The submitted JsonObject carries hasPhotoOnly, searchFlag (only for those sports) and "" for blank text rows. Each badge shows the count of its backing list and returns to the default icon when the list is empty. The request code sent to the sub-select screen equals the row code that findRowByCode resolves on the way back.